The order list screen falls out of step with its data. When a page of orders is inserted, the list is told about the wrong number of new rows. When the list is cleared, it is told that nothing was removed, so old rows can linger or the view can ask for rows that no longer exist. Tapping an order also relies on an unclearly named position lookup, so it is hard to be sure the right order's details are opened. The list should update exactly when orders are inserted or cleared, and a tap should always open the tapped order.

Right now `insertOrders` adds the incoming list at `position` and then calls `a(position, orders.size())`. `clearOrders` empties `orders` and then calls `b(0, orders.size())`. The click handler reads the order with `orders.get(d())`. These names are unclear. Judging by their arguments, they are probably the RecyclerView range-insert and range-remove notifications and the holder's position. If so, both notifications pass the wrong count. The insert passes the size of the whole list, not the number of items added, and it overstates the count as soon as the list already has items. The clear reads `orders.size()` after `clear()`, so the count is always 0 and the adapter reports no removals even though every row is gone.

I will use the framework names directly. `notifyItemRangeInserted(position, list.size())` reports exactly what was added. In `clearOrders` I will capture `count` before clearing and call `notifyItemRangeRemoved(0, count)`. In the click handler, `getAdapterPosition()` gives the holder's current position in the adapter, which stays correct after inserts shift rows. I could fall back to `notifyDataSetChanged()` for both operations. It would be correct, but it throws away item animations and rebinds everything, and the ranges here are simple to state exactly.

Edge cases: `insertOrders` still does nothing for a null or empty list. Clearing an already empty list reports a range of zero, which is harmless. The comment on `clearOrders` notes that the list is shared with the caller, so the caller's list also empties. Capturing the count first is what keeps the notification honest. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The click path calls it several times without a check, so that still needs a look. The string checks against "" in the click handler are outside this fix.

A test should pin down a few things. Inserting three orders into a list of five at position 2 should report exactly three items inserted at 2. Clearing a list of five should report five removed from 0. After an insert above a row, tapping that row should send the tapped order's pk_ax_order (or its csaleid fallback), orderno and goods.